In the chat list, a custom web message of type 1, 6 or 10085, one with an unknown or null type, or one with an empty attachment can show leftover sections from whatever message the recycled row displayed before. Such rows should show the plain empty text bubble a fresh row shows, so stale content never appears.

In layoutDirection, the JSON is parsed into a CustomMessageJsonModel and the type is switched on. Each real rendering branch sets the visibility of all five sections itself. Cases 1, 6 and 10085 only break, and a null type skips the switch, so nothing is touched. Because the view holder is reused, those rows keep whatever sections the previous binding turned on. An unknown type probably falls through the same way. A null model goes to the final else, which shows the default label, but the other sections may still be stale.

Rather than add a reset to every silent case, I call orderLayoutView("") once at the top, before parsing. That probably gives the empty text bubble a new row has. Branches that render overwrite all five sections anyway, so they are unaffected. I still need to check that orderLayoutView with an empty string hides the other sections rather than only setting text. A test should bind a type that draws a section, then rebind a type-1 or null-type message, and check that only the empty bubble is visible.